The shared chat panel base class has naming that is hard to follow. Its size, colour, background image and parent container fields carry redundant prefixes. Its positioning method reads like AWT's own layout. The method that pushes a row count and caption to the chat sink is named as if it sends a protocol command, and the text-measuring helper is named differently from the list panel's own measuring method. The base class members are being renamed. The message-list panel has to follow so it compiles, keeps overriding the right method, and behaves exactly as it does today.

The message-list panel leans heavily on inherited state from ChatPanel. It reads and mutates panelWidth and panelHeight whenever a scrollbar appears or disappears, paints with backgroundColor and foregroundColor, and skips background fills when backgroundImage is set. It adds its scrollbars to parentContainer, measures text through stringWidth, forwards row counts through sendCommand to chatSink, and overrides layout(x, y, width, height) to carve out the scrollbar strips before calling the superclass version. All of these names are being renamed in the base class and the sink interface, so every reference here has to change in step, or the class stops compiling. Worse, the positioning override would quietly stop overriding anything.

The renames map one to one. panelWidth and panelHeight become width and height, backgroundColor and foregroundColor become background and foreground, and backgroundImage becomes image. parentContainer becomes parent. sendCommand becomes setText, both on this panel and on chatSink. layout becomes placeAt, and the super call and the trailing comment change to match. stringWidth becomes measureText with a font argument. I considered keeping thin forwarding methods under the old names, but that leaves two vocabularies and still risks the override mismatch. A straight rename keeps the one-argument measureText here and the two-argument base version as a clear overload pair. I also update the comments that mention the old names: the visibleLineCount note, the selected-row colour note, and the horizontal scrollbar javadoc.

Shadowing is the edge I need to watch. In the row-width calculation a local accumulator is already called width. Once the field is also called width, that local hides it inside that method, so I have to confirm nothing there meant to read the panel width. In drawRowElements a local Image named image now hides the image field. The drawImage call should use the segment's image, so that is correct, but the name collision deserves a look. In paint and the scrollbar toggles, width and height are not shadowed and refer to the field, which is what the old code meant. I also need to check that the one-argument measureText resolves to the base class's two-argument overload and cannot recurse into itself.

Behaviour has to stay identical. When a bar is hidden, setHorizontalScrollVisible still gives 15 pixels back to the height, and the reset path adds 15 back to each dimension whose bar is visible before calling setSize. The vertical-bar logic still subtracts or adds 15 to both textWidth and width and resizes the horizontal bar to match. The overHeight round-up still uses usedHeight minus height plus lineHeight minus 1. Paint still fills the whole area when lastRow is -1 and otherwise a 4-pixel top border. Selected rows still swap foreground and background.

Beyond this file, the subclasses use the same members: the avatar list, the current-objects list, the second chat panel and the 2D map panel all call sendCommand or touch the colour and size fields. They need the same treatment, and so does whatever implements the chat sink's method. Anything else that calls layout on these panels with four arguments probably needs a look too.

A test should pin down unchanged geometry. Place the panel at a known size, add rows until the vertical bar appears, and check that the panel width and text width both shrink by 15. Clear it and check that both come back. Toggling the horizontal bar should move the height by 15 the same way. A row count change with a control value set should reach the sink with the count as a string and the caption unchanged. A selected row should paint its text in the background colour on a foreground fill.